Value lookup on a grid coverage gives wrong answers, and sometimes fails outright. The cell arrays are sized from the coverage's optimal block sizes instead of the raster's own width and height. The first row's y coordinate is offset by the x pixel size. Exact and near matching compare absolute coordinates, so a point mirrored across an axis can return another cell's value. When two nearby cells are the same distance from the query, one of them is used twice during interpolation. Lookups should return the value of the correct cell for signed coordinates on any raster.

The constructor flattens the raster into three parallel arrays: `vals`, `xvals` and `yvals`. By the comment, cell j of row i sits at index i * width + j, x grows along a row and y falls with each row. The arrays are sized as optimalDataBlockSizes[0] × optimalDataBlockSizes[1]. That is a tiling hint and need not match the raster's dimensions. If the block is smaller than the raster, the fill loop probably runs off the end of the arrays. If it is larger, the arrays get trailing zero entries that sit at (0, 0) with value 0 and can later match a query. The right size is `raster.getWidth() * raster.getHeight()`, the same extent the loop walks. I will drop the two optimal-size locals since nothing else in the constructor uses them.

The starting y is `lly - pixelSizes[0]`, which subtracts the x pixel size from a y ordinate. Square pixels hide this. Non-square pixels shift every row's y. The offset should be `pixelSizes[1]`. The variable named `lly` actually holds the envelope's upper corner ordinate(1). That agrees with y falling per row, so I am leaving the name alone.

The lookup first looks for an exact match and then collects cells within 0.1 coordinate units on both axes. Both passes run `Math.abs` on the stored coordinates and on the query. So (-5, 3) counts as an exact hit for a cell at (5, 3), and a query near the negative side of an axis collects cells from the mirrored side. Nothing in the data model explains taking magnitudes. Coordinates are signed positions, so both passes should compare signed values directly. I will update the comments so they no longer describe mirrored points as matching.

The interpolation path keys a `HashMap<Double, Integer>` by distance. It then reads values back through `distances[l]`, which is probably sorted before the loop that uses `count`. When two close cells are equidistant, the later put replaces the earlier index. Both sorted slots then read the same cell, and the other value never reaches `interpolate`. This is common on a regular grid: a query on a cell edge or centre line has symmetric neighbours. One fix would be to drop the map and sort an index array by distance. That is a larger rewrite of a method that otherwise works. Instead I keep the map but store a list of indices per distance, filled through a small helper, and have each slot take and remove the head of its list. Every key appears in `distances` once per index in its list, so each slot consumes a distinct cell. Keying on Double relies on exact equality. That is fine here, because ties come from identical arithmetic and near-ties are meant to remain separate keys anyway.

The single-candidate branch and the exact-match return need no change beyond the signed comparison. I am not changing `interpolate`, `findDistance` or the 0.1 threshold. I will check that `count` never exceeds the length of `distances`, because otherwise a list could run empty. This probably holds already, since the original code indexed `distances[l]` the same way.

Tests should build a coverage whose optimal block sizes differ from its width and height, and check that construction succeeds and every cell is reachable. A second test needs non-square pixels and should check the first row's y. A third should query a negative coordinate whose mirror is a real cell and expect that it does not return the mirror's value. A fourth should query a point equidistant from two nearby cells with different values and confirm that both values contribute to the interpolated result.